The action behind the OK softkey on the per-player guess screen is hard to follow and maintain. It refers to the screen through a type whose name says nothing (`ag`), and it stores the guess in a per-player record whose name and fields (`PlayerLink`, `value`, `elapsedMillis`, `entries`) don't say they hold a guess, its time and a guess count. The rest of the guess flow is moving to descriptive names. This action should follow those names with no change in behaviour, so it keeps compiling and the guess flow reads consistently.

Today, `execute()` takes the owning screen, looks up the pending game through a static accessor, and pulls the record at `owner.index` from `gs.players`. It copies the value of the odometer at component index 4 into the record's `value`. When the pending game's `startTime` is not 0, it sets `elapsedMillis` to the screen's `startTime` minus the game's `startTime` minus `pausedTotal`, and increments `entries`. Finally it switches to `owner.slot`. All of that logic is fine. The only problem is naming. The owner type is `ag`, the core is `AppContext`, and the record type and its fields describe a "link" rather than a guess.

The rest of the guess flow now uses descriptive names. The screen is `PlayerInfoScreen`, with `getCore` and `getComponents` returning `MainCanvas` and the widget array. The pending game's vector is `guesses`, holding `GuessRecord`s with `guess`, `time` and a `guesses` counter. `BackCommand` and `SelectPlayerAction` already use these. So I'm retyping the field and both constructors to `PlayerInfoScreen`, switching every accessor call, and mapping the record fields one to one. I'm also updating the class comment. I'm deliberately not restructuring the repeated `getCore(owner).pendingScreen` chains into a local. That would be a separate cleanup, and keeping the expressions identical makes the rename easy to check. One small wrinkle: `guesses` now names both the game's vector and the per-record counter, so I'll read the increment carefully to be sure it hits the record field.

Behaviour must stay the same. A test should open the guess screen for a given index and set the odometer, then trigger the action. It should check that the record's `guess` equals the odometer value and that control returns to `slot`. With a running timer, `time` should equal screen start minus game start minus `pausedTotal`, and the counter should go up by exactly one. With `startTime` at 0, both should stay unchanged.